The date picker dialog still uses the old wheel listener types, OnWheelChangedListener with onChanged(view, oldValue, newValue) and OnWheelScrollListener. The wheel control library now reports value changes and scroll start/finish through a new pair of listener interfaces, so the dialog must move to them to compile. The click sound on each wheel step must keep working as before.

DatePickerDialog keeps two listener fields. scrollListener is a WheelScrollListener instance stored as OnWheelScrollListener. wheelListener is an anonymous OnWheelChangedListener whose onChanged plays wheelSound when the sound player exists and ready is true. The new WheelView takes WheelChangeListener, whose single method is onValueChanged(WheelView, int index), and keeps a separate list of com.torvonix.wheelctrl.wheel.WheelScrollListener. So the field types and the overridden method signature have to follow. The old value was never used in the sound logic, so dropping oldValue loses nothing. The condition on wheelSound and ready, and the comment about onStart/onStop, stay the same.

The local helper class is also called WheelScrollListener and clashes with the library interface of the same name. I declare the field with the fully qualified library type rather than renaming the helper, which the sibling fragment already does. The helper itself probably still needs its callbacks renamed to onScrollingStarted and onScrollingFinished; that needs a look. A test should check that each item the wheel passes fires onValueChanged once, and that it plays only when ready is true.